The register callback between SetPwdPresenter and SetPwdActivity uses vague method names, loadFrom and refresh, and its parameters read key, mobile, token and psd. Nothing tells a reader that these are the register success and failure paths. The contract should say what each callback means.

Today SetPwdCallback declares loadFrom(String) and refresh(). SetPwdPresenter.register calls loadFrom with the response data when the request succeeds and refresh when ResultCallback.onError fires. SetPwdActivity implements both. loadFrom parses the JSON. refresh posts message 2 with the network-error text. The behaviour is right, but the names hide it: "refresh" suggests reloading, not failure. In the presenter the log labels "keyvalue" and "code" don't match the mobile and token arguments they print.

I'll rename the interface methods to onRegisterSuccess(String json) and onRegisterFailed(). I'll rename the presenter's parameters to kind, value, code and password so the log labels match. The activity's overrides get the new names, and their bodies stay as they are. Renaming instead of adding new methods beside the old ones keeps one contract. Any other implementer of SetPwdCallback probably needs a look. A test should check that success still hands the raw data through and that error still produces message 2.